Whether a RecycleImageView converts image URLs to webp, and whether it keeps its image when it leaves the window or goes invisible, can currently be flipped on any instance at any time through setters. These two behaviours should instead be fixed by the kind of view: a view type that needs different behaviour declares it, and the setters go away.

Right now RecycleImageView keeps two mutable fields, mAutoTransforToWebp (default true) and mCloseAutoRecycleDrawables (default false). autoTransforToWebp() and closeAutoRecycleDrawables() just return them, and setAutoTransforToWebp and setCloseAutoRecycleDrawables change them. Any code holding a view can toggle them, so the same view may behave differently from one load or attach to the next. I want each query to return a constant, true and false, with a comment saying subclasses may override. I could keep the setters alongside overriding, but then there are two ways to configure the same thing. Dropping the fields and setters leaves one.

Any other callers of the two setters in the project still need a look. They would have to become subclasses. Both tests call the setters today. In the image view test I will use an anonymous subclass whose closeAutoRecycleDrawables() reads a test field, keepOffWindow, so the test can still switch it mid-run. It must still show two things. A view that opts out keeps the same drawable when it is removed from its parent. Once it opts back in, a drawable the caller cleared to null is not restored. In the URL rules test, a subclass returning false from autoTransforToWebp() must leave a jpg URL's processing parameters unchanged.